In CancellableFontCallback, the stored Typeface field and its constructor parameter are just called typeface. That hides what the value is for: it is what gets passed to the listener when font loading fails. Readers should be able to tell its fallback role from the name alone.

Right now CancellableFontCallback keeps a Typeface in a field named typeface, set from the constructor argument of the same name. Its only visible use is in onFailed, which passes it to notifyListener. So it is the face the listener gets when the requested font cannot load. It is not the loaded font. That case presumably goes through a separate callback that receives its own Typeface. With the generic name, a reader could easily mistake which one reaches the listener. I'll rename both the field and the constructor parameter to fallbackTypeface and update onFailed to use it.

This is purely a rename. The listener, the cancelled flag and the onFailed path keep their behavior, and callers pass arguments by position, so they compile unchanged. Renaming the public constructor's parameter changes no signature. No new test is needed. A check that onFailed hands the listener the constructor-supplied Typeface, unless cancelled, should still pass.